The favourites list reads the user's "others" favourites from the domain module through an extension property. That module now exposes this subset through a function instead, so this screen no longer builds. Update the screen to the new accessor and keep the add-row limit behaving as before. While there, make the address text's top spacing come from the design system's own theme tokens, the way the rest of the file already does.

Today `FavouritesListView` decides whether to show the add-new row with `favourites.othersPlace.size < maxCount`, using an extension imported from the car ride domain package. That accessor is being replaced by `getOthersPlace()`, so the import and the call have to change together. The comparison itself stays as it is. Only the others subset counts against `maxCount`, and a `maxCount` of 0 or less still leaves the banner in place of the add row, which matches the comment above the check. The accessor probably does the same filtering as before, but I should check its definition to confirm. I also want to search for other callers of `othersPlace` in the UI module, since they will break the same way.

Separately, `FavouriteItemView` pads the address text using `MaterialTheme.spacing.textSpacing`. Elsewhere the file uses `CdgZigThemeTokens.spacing`, so I'll switch this one too for consistency. I need to confirm that `textSpacing` exists on the tokens' spacing and has the same value. A test should pin down that the add row appears only while the others count is below `maxCount`, and never when `maxCount` ≤ 0.